The Drive continuation classes, including the one that delivers a fetched FileList's files to the restore callback, are written against unclear short names (x6.g_2, D6.p_2, D6.l_2, v6.d_2, t6.i_2, and methods h, i, m, b). Nobody can tell from reading them that they are coroutine lambdas that call a one-argument callback, and they are awkward to maintain or build against the Kotlin standard library. They should read as ordinary Kotlin coroutine code with standard type and method names. Behaviour must not change: the callback still gets the same file list.

Today FileListContinuation extends x6.g_2 and implements D6.p_2. It holds a D6.l_2 callback and a FileList. Its h method builds a fresh instance through i, runs m with t6.i_2.a, and returns that same value. m calls X4.b_2.t on its argument, reads getFiles(), checks it with E6.h_2.d using the message "getFiles(...)", and passes the list to callback.b. From how they are used, these names are probably SuspendLambda, Function2, Function1, Continuation, Unit, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. The fix is to write those names directly: h becomes invoke, i becomes create, m becomes invokeSuspend, and b becomes invoke. The cast of the first argument to N6.v_2 becomes CoroutineScope.

I am renaming in place rather than rewriting these classes as Kotlin lambdas. Renaming keeps the constructor arity of 2, the RestoreDriveCallback cast in create and the control flow the same, so callers only need their types updated. The sibling continuations (RootFolder, Reset, ResetFile, SetString, SetFile) follow the same pattern and get the same treatment. In RootFolderContinuation the u6.o_2.q value probably stands for an empty list, so it becomes CollectionsKt.emptyList(). Whether RestoreDriveCallback and CopyResultHandler actually implement Function1 after the renaming still needs a look, and so does every place that launches these lambdas.

A test should run invoke with a scope and a continuation. It should check that the callback receives exactly the list from getFiles() and that the result is Unit.INSTANCE. It should also check that invokeSuspend rethrows when it is handed a failure result, because throwOnFailure has to keep doing that.